The small map that previews a bounding box does not reliably show the whole box. It picks a zoom from the box's larger side alone, so depending on the box's shape, its latitude and the map's size, parts of the area can fall outside the view, or the box can look needlessly small. The map should open fitted to the box's corners, and fit again whenever a different box is shown.

Today, when a `config` is present, this branch centres the `TileConfig` on `config.center()`. It sets the zoom to log2 of 360 divided by the larger of `config.width()` and `config.height()`, with that span floored at 1e-4 and the zoom capped at 16. The focus slot is null. This estimate takes no account of the map view's size or aspect ratio, and it treats degrees of latitude and longitude alike, so at higher latitudes a box's vertical extent is underestimated. The box is only roughly framed.

I want the map itself to do the fitting. I will pass a `MapFocus` built from the two opposite corners, (`minLat`, `minLon`) and (`maxLat`, `maxLon`), with a padding of 28, in place of the computed zoom. I will key it on `config.hashCode()` so that a different box counts as a new focus and the map refits, while recompositions with the same box leave it alone. The `TileConfig` still needs a zoom, so I will pass a plain 2.0, the value already used when there is no config. The centre and the 0x124310 mask stay as they are. Without a config the focus stays null. I still need to check how a degenerate, zero-size box is handled now that the 1e-4 floor and the cap at 16 no longer apply. A test should check that both corners end up inside the visible map, and that switching to another box refits.